In DecoratingScene, the screen-capture and share code uses confusing local names. The folder handles are called `abc` and `abcd`, and the file being shared is called `animalDecoration`, even though it is the CandyWorks save image. The capture height is worked out through two throwaway temporaries. This makes the capture and share flow hard to follow and easy to misread. I want the locals renamed to say what they hold and the height expression simplified. Behaviour must not change at all: the same folders, file names, capture region and share intent.

The scene captures the screen in two places. One writes `image_to_eat.png` into an `EatingFolder` directory on external storage. The other writes `CandyWorks.png` into a `CandyWorks` directory. The share button builds an ACTION_SEND intent pointing at that same CandyWorks.png. The folder locals are `abc` and `abcd`, which say nothing about their contents. The shared file is `animalDecoration`, which suggests a different asset from the one actually sent. A reader trying to see how sharing relates to saving has to match path strings by eye. That matters here because the existing comment warns the share can point at a file that doesn't exist yet if Save was never pressed.

I'm renaming `animalDecoration` to `savedImage`, `abc` to `eatingFolder`, and `abcd` to `saveFolder`. Each name says what the variable holds and ties the share path to the save path. They are plain locals inside their methods, so nothing outside the file can depend on them. `eatingFolder` is declared final and I keep it final. I'll check that no anonymous callback in those methods captures the old names. If one did, it would fail to compile until updated, which makes it easy to catch.

For the height I'm folding `temp` and `temp1` into `(int) (dm.heightPixels / 1.3f)`. The old code cast 1.3 to float and divided a float copy of heightPixels by it, then truncated to int. The new expression divides the int heightPixels by the float literal, so the operand is widened to float first. That is the same float division followed by the same truncation. The 1280-pixel example in the comment still gives 984. I'm deliberately not switching to a double literal. That could shift the result by one pixel at some sizes through a different rounding path, and this change is meant to alter no behaviour.

I'm also not tidying the deeper issues here: mkdir's return value is ignored, each capture overwrites a fixed file name, and the share can run before any save exists. Those need behaviour decisions and should be handled on their own. The comments already describing them stay as they are. Other capture methods may compute height differently, and they are left untouched.

Nothing else needs to change alongside this. For testing, a quick check on a device or emulator should confirm three things. The eat capture still lands at EatingFolder/image_to_eat.png with the same dimensions. Save still writes CandyWorks/CandyWorks.png. Share still offers that file with type image/png. If the height calculation can be exercised in isolation, asserting that 1280 maps to 984 pins the arithmetic.